Calling testHlsVideoGrades() throws IllegalArgumentException when no VideoGrade matches isTestHlsVideo, because the result is built with EnumSet.copyOf on a filtered list. When there are no test HLS grades, it should return an empty set instead of crashing callers.

Right now testHlsVideoGrades() passes a Collections2.filter view of values() to EnumSet.copyOf. The Javadoc above these builders already warns that copyOf throws IllegalArgumentException when it gets an empty collection that is not an EnumSet, so the method only works while isTestHlsVideo matches at least one constant. Test HLS grades are probably the set most likely to be empty, so this is the builder I want to make tolerant. I will start from EnumSet.noneOf(VideoGrade.class) and addAll the filtered view. That handles the empty case, and it still gives a fresh, modifiable set on every call.

I am leaving the other builders, such as regularVODVideoGrades(), on copyOf. That means the comment now has to say that only the copyOf-based builders need a non-empty match. The same enum exists in another file with the same method, so I am making the same change and the same Javadoc edit there too. A test should check that the result equals exactly the filtered constants, that the set comes back empty without throwing when nothing matches, and that changing a returned set does not affect the set from a later call.